Across the app, arguments and results are null-checked through a helper with an unclear name, f5.b_2 (its methods o and l). Anyone reading a callback such as StateCallback2's postCalendarData or postAttendanceData cannot tell what the first line of each branch does without going to look at that helper. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, so their meaning is obvious at the call site. A null argument should still be rejected before any view-model state changes, and routing by kind should stay exactly as it is.

In StateCallback2, every branch of postCalendarData and postAttendanceData starts by calling f5.b_2.o with the incoming data object and the string "data". Each branch then sets loading to FALSE, sets errorFlag to TRUE and posts the object to the result field that belongs to its kind, such as detailsResult, scheduleResult, timetableResult, reportResult or registerResult. The call is written fully qualified rather than imported, and nothing in the name says what it does. Because it takes a value and a parameter name, it is probably a non-null parameter check, and the other files use it the same way for constructor and method parameters.

The need is readability and consistency, not a change in behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name), which states the intent directly. I will import kotlin.jvm.internal.Intrinsics and call that method in place of f5.b_2.o, keeping the same argument and the same "data" name. I could give b_2 a clearer name instead, but that keeps a private copy of something the standard runtime already provides. Matching the other files, where b_2.o becomes checkNotNullParameter and b_2.l becomes checkNotNull, also keeps the whole codebase uniform. I have to keep those two straight: o carries a parameter name and maps to checkNotNullParameter, while l takes only the value and maps to checkNotNull.

Each check stays as the first statement of its branch, so a null is still rejected before loading, errorFlag or any result field is touched. I will not touch the switch structure in postAttendanceData. Its default label sits between case 3 and case 5, and as the comment says, it matches only kinds with no label of their own, and every branch returns. Moving or merging branches would risk changing which result field a kind reaches, and that is not the goal.

One thing still needs a look. I have to confirm that f5.b_2.o throws the same kind of exception, with a comparable message, as checkNotNullParameter. If any caller catches a specific exception type around these callbacks, a mismatch would quietly change what happens on a null. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The Intrinsics import is probably resolvable, since other files are switching to it too.

Beyond this file, every remaining caller of f5.b_2.o and b_2.l has to move over: view-model constructors, ResponseHandler2's success paths, ChatErrorConsumer, ProgressDialogFragment and whatever else uses them. Any import of f5.b_2 that becomes unused should go. Whether b_2 itself can then be removed depends on whether anything else still calls it, and that needs a search across the project.

A test should pin down that passing null to postCalendarData or postAttendanceData throws before any view-model field changes, and that the message names "data". It should also check that a non-null object for each kind still ends up in the same result field as before. Covering a kind that falls to default, next to kinds 5 and 6, is worthwhile, because the odd placement of the default label makes that routing the easiest thing to break.